The view-binding constructor for the study ID screen is hard to read. Its View parameter is called `view`, and each button lookup puts its result in a fresh local named `view2`, `view3` or `view4`. The numbered names say nothing, and they make the root view and the looked-up children easy to mix up. I want the constructor to read like the other binding classes: the root clearly named as the source of lookups, and a single local reused for each button. Behaviour must not change. Every required view and every debounced click handler stays exactly as it is.

Right now `StudyIdActivity_ViewBinding` takes `(final T target, View view)`. It uses `view` as the root for `Utils.findRequiredView` and `findRequiredViewAsType` calls that fill `rootView`, `loginLayout` and `loadingAnimation`. Then it looks up the yes, no and log-in buttons into `view2`, `view3` and `view4`. Each one is stored in its field (`yesButtonView`, `noButtonView`, `logInButtonView`) and gets a `DebouncingOnClickListener` that calls `yesButtonClicked`, `noButtonClicked` or `logInClicked` on the target. The numbered suffixes exist only because the parameter already uses the name `view`.

I'm renaming the parameter to `source` so that name clearly means "where lookups happen". That frees `view` for one local, declared once and reassigned for each button. A local array or a helper method would also work, but that is more structure than three lookups need. A plain reassigned local keeps the layout familiar. Reassigning is fine here because the anonymous listeners never capture `view`; they only use `target`, which stays `final`. The ConsentFragment cleanup goes the other way for that exact reason. There the listener does capture the view, so the parameter is marked `final` and the `view2` alias is dropped. If one of these listeners ever needed the button itself, it should use its own `v` argument, not the reassigned local. Reusing the name also has a catch: I must make sure every lookup now passes `source` and none still passes the local `view`. A missed one would search inside the previous button and fail at runtime.

No caller should notice any of this. The constructor signature keeps the same types, and the IDs, error messages and field assignments stay the same. Whatever unbind logic follows in the class still needs a look for any use of the old parameter name. A test should inflate the layout, build the binding, and check two things: that each field is non-null, and that clicking each button calls the matching target method exactly once.